In the file browser's selection mode, tapping a file opens it in the editor straight away instead of only checking the row. That makes it impossible to pick several files and then open them together as one playlist. In selection mode, a tap should just toggle the row.

Right now FileBrowserItemClickListener handles a tap on a plain file by calling outer.openFile with its absolute path, whatever the list's state. When the browser is in multi-select mode, the ListView still toggles the row's checked state, but the listener also launches the editor. The first tap leaves the screen, so collecting several files to open as a playlist never works. The simplest cue is the ListView's own choice mode. If getChoiceMode() is CHOICE_MODE_MULTIPLE, I skip openFile and let the ListView's built-in checking do the work. That avoids keeping a separate flag on the activity that could drift out of sync with the list.

Folder taps and the branch for a missing file stay as they are. Whether entering a folder should also be blocked in selection mode probably needs a look. A test should enter select mode, tap two files, and assert that no activity was started. It should then confirm the selection and check that exactly one start happens, pointing at the combined playlist.